The config builders for the MySQL cluster and several other services name locals with leading capitals (MgmNode, NDataNodes, SQLNodes). They also build throwaway string variables only to append them once. This goes against Java naming conventions and makes the code harder to read. Tidy the names and drop the needless temporaries, with generated output staying byte-for-byte the same.

In MyConf.initContents, the management hostnames are comma-joined into MgmNode, and the data and SQL hostnames are read into NDataNodes and SQLNodes. Both lists are gathered into hosts. A string dataContent is then built holding the ndb-connectstring line, a [mysql_cluster] section and a second connectstring, and appended once to the StringBuilder. Nothing is broken. The capitalised locals read like types or constants, and dataContent adds nothing. I rename them to mgmNode, nDataNodes and sqlNodes and pass the concatenated text straight to content.append. The literal text, the newlines and their order must stay identical, because the ndb and mysqld processes read this file.

The same cleanup is due in ConfigIni, where NoOfReplicas and the node-id blocks go through temporary strings, and in the process classes, which collect getHosts() into a local list only to loop over it. Every usage has to be renamed together so nothing compiles against a stale name. A useful test renders the content for a small fixed set of hosts and compares it to the string produced before the rename.